The inspection history tests open the inspections screen and switch to a given pager page in two separate places. One place goes through a generic open helper and the other builds the activity by hand. The launch-and-select-page steps are copied between them and could drift apart. Both paths should share one way of opening the screen on a page, and tests that need the activity's lifecycle controller should still get it.

Right now `history(int page)` calls `open(row(Drawer.home().get(), R.string.menu_inspections))`, sets the current item on the `inspections_pager` ViewPager, idles, and returns the activity. `leaveAfterCancel` needs an `ActivityController` so it can drive the lifecycle when leaving the screen. Because of that it repeats the same steps inline: `Robolectric.buildActivity(InspectionsActivity.class, intent).setup()`, then `setCurrentItem(page)`, then `idle()`. The two paths also build the activity in different ways (`open` versus `buildActivity`), so a test could in principle pass on one and not reflect the other.

I'll put a static `historyScreen(page)` in charge of building through `Robolectric.buildActivity(...).setup()`, selecting the page, idling, and returning the controller. `history(page)` then just returns `historyScreen(page).get()`, and `leaveAfterCancel` calls `historyScreen(page)` directly. I'm picking the controller as the common base and not `open`, because the controller is strictly more useful and the plain activity falls out of it via `get()`. Making both helpers static is fine since they use no instance state. One thing still needs a look: `open` may have done extra work that `history` callers depend on. The existing history and cancel tests should keep passing unchanged, which confirms the shared path behaves the same on each page.